The baby scale home screen test is too forgiving about the record popup. When a stable reading arrives, the test only checks the weight text and then closes the popup if it happens to be open. If the screen stopped opening the popup on its own, or stopped releasing the scale when the popup is cancelled, the test would still pass. The test should require that a stable reading opens the popup with the measured values and that cancelling it releases the scale. Without that, regressions in how parents record a weighing go unnoticed.

Today the blanket step waits until the weight label reads "0.50" and then calls `dismissPopup`. That helper clicks `tv_baby_add_cancel` only when `popup(home)` exists and is showing, so the test accepts both behaviours. The baby step is just as loose. It waits for "5.40" on the label and presses `tv_baby_home_top_add`. Only after that does it check that the scale is held and the popup shows "63.0" for height. Whether the popup opened by itself on the stable reading is never checked, and neither is whether cancelling releases the scale.

I want both waits to state the real expectation. For the blanket, the wait needs both conditions together: the label reads "0.50" and the popup is showing. For the baby, the wait ends once the popup is showing and `et_baby_add_height` already holds "63.0". That proves the popup opened with the length filled in. In both places I click cancel directly instead of through a conditional helper. If the popup never appears, the wait fails with a clear label rather than quietly skipping. After each cancel I wait until `scale.held` is false, so cancelling is shown to release the hold. Pressing tare or add while the scale is still held would probably also blur what those buttons are being tested for.

The checks for "popup is showing" and "text of a popup field" repeat in several places, so I'm adding two small helpers. `isShowing` replaces `dismissPopup` and the inline null-and-showing checks. `field` reads an `EditText` from the popup's content view. The error step keeps its meaning: the label reads "-0.50" and the popup is not showing, now written through `isShowing`. The later "held" wait and the "5.40" weight assertion also use these helpers. The status visibility check and the save click stay as they are. Because nothing will use `assertTrue` any more, its static import goes.

There is one ordering risk I need to respect. The add button must hold the scale again after a cancel, so I only press add once the release has been observed. The "held" wait then requires `scale.held` together with a showing popup whose height is "63.0". That shows reopening by hand brings back the same reading. On the negative-weight path the popup must still stay closed, and the error dialog must still appear.

Put together, the test pins down this sequence. A stable reading opens the popup automatically with the measured fields, cancel closes it and releases the scale, tare zeroes the display, and a negative result shows the error without a popup. After that, add holds the scale again with the values still filled in, and save records them. The other dialog and settings tests changing alongside this one follow the same aim of asserting what users see, but this file only needs the stricter popup expectations.